The boolean flags in UserDefaults (logged in, accepted terms, auto-logout pending, new sign-up) each call prefs.getBoolean with the key and a false default, written out again every time. String values already go through one shared getter. I want the boolean reads to follow the same pattern so the class stays small and consistent and future flags don't copy the same line. Behaviour must stay exactly the same.

Right now UserDefaults has a private get(key) that returns prefs.getString(key, "") and a set that writes through the editor. Boolean reads have nothing like that. isLoggedIn, isTos, shouldAutoLogout and isNewSignUp each call prefs.getBoolean directly with false as the default. I'll add a private is(key) next to get that returns prefs.getBoolean(key, false), and route those four getters through it. The boolean setters already call editor.putBoolean directly, one line each, and I'll leave them alone. I'm not adding a matching boolean setter, because that wouldn't shorten anything.

The risk is a silent change to a key string or to the default. Every flag has to keep its exact key ("logged_in", "tos", "should_auto_logout", "new_sign_up") and still read false when unset, so a fresh install doesn't look logged in or agreed to terms. The public method names stay the same, so callers need no changes. Existing tests already read these flags, for example asserting isLoggedIn and shouldAutoLogout after the login and auto-logout flows. Those are enough to confirm a stored true still reads back. A quick check that a fresh UserDefaults reports false for each flag would pin down the default.